Client screens talk to each other over RxBus with event types written as bare numbers, such as 13011, 13012, 13013, 13015, 13017, 13018 and 13019. These numbers are typed again at every post and every switch that listens, across the client detail, list, pool, follow-record, intention-tag and create/edit screens. Nothing ties a sender to its listeners, so one mistyped number silently breaks a refresh. The event types should be defined once in a shared constants place and referenced by name everywhere. Runtime behaviour must stay exactly the same.

Today ClientDetailActivity posts RxEvent(13013, null) after a return-to-pool and after a delete, each followed by finish(). After a successful detail load that rebuilds the tabs, it posts RxEvent(13019, null). In its event handler it reloads the detail on 13012, 13015 and 13017, and it closes on 13018. Other screens mirror these same literals. ClientListFragment, MyClientListFragment and ClientPoolListFragment refresh on a group of them. CreateClientActivity posts 13011 or 13012. ChooseIntentionTagActivity posts 13015. CreateFollowRecordActivity posts 13017, and SimpleFollowRecordFragment listens for it. The numbers are the only contract between sender and receiver, so this is a duplication and typo risk rather than a functional bug.

I plan to move them into one constants class in the existing constants package, next to ClientCreateSource and ClientState, with one field per code, named ERROR_13010 and onward so each name maps plainly to its number. A per-screen private constant would keep the duplication. An enum would not work in the existing case labels, and RxEvent probably takes an int event type. The fields must be compile-time constant ints (static final primitives), or the switch statements will not compile. Each value has to equal the old literal exactly, because listeners in files I don't touch may still compare against raw numbers. So I also need to search the project for any other uses of these literals and convert them in the same pass. Every file that uses the constants needs the import.

I am keeping the comments that explain what each event means, since the names carry only the number. Behaviour stays as it is. The order of post before finish() does not change, and the fall-through groups in each switch stay the same. There is no new logic to unit test. A useful check is a small test that asserts each constant equals its historical value, so a later edit can't drift a number and silently break listeners that compare raw literals.